Moving a folder to another location has two problems. If the move fails, the user sees an error, but the folder's category record is deleted anyway. The folder then stays where it was with no record in the app. Also, the destination path goes through a round of URI decoding and parsing, so a folder name containing characters such as "%" or "#" can be mangled. The category should be removed only after a successful move, and the picked path should be used exactly as chosen.

In MoveFolderDialog, the picker listener decodes the returned path with Uri.decode(Uri.parse(path).toString()) before putting it in filePathInput. On confirm, the dialog parses the text again and takes Uri.getPath() as parentPath. The picker already hands back a plain filesystem path, so this round trip is unnecessary and can alter names: a literal "%xx" gets decoded, and "#" or "?" get cut off as URI fragment or query. Separately, cPresenter.deleteCategory(selectedWrapper) runs after the try/catch around fObject.moveFolderToNewLocation. When the move throws IOException, the error toast appears, yet the category is still deleted.

I'll put the plain path straight into the field and use selectedFolderPath directly as parentPath, which lets the Uri import go. I'll move deleteCategory inside the try, right after moveFolderToNewLocation and before the success toast. A failure then skips both and leaves the record intact. I could catch the error and roll back instead, but ordering the delete after the move is simpler and has no half-state. The other copy and move dialogs get the same path handling.

Tests should check two things. First, a destination containing "%20" or "#" reaches moveFolderToNewLocation unchanged. Second, an IOException from the move leaves deleteCategory uncalled and shows the error toast.